Robolectric tests that open the paint editor leak state into the tests that follow. Each editor's auto-save timer keeps running after its test ends, and it posts backups into the next test. Each test should start without auto-saves left over from earlier tests, so results don't depend on test order.

Every PaintActivity starts an auto-save Timer, and only its onDestroy stops it. Tests often leave an editor open without destroying it, so the timer keeps firing and writes backups while a later test is running. The shadow already has a Resetter for static state, but nothing there touches these tasks. I'll track each ShadowPaintActivity in a static list, filled from an instance initializer so every shadow is recorded. A static stopEditors method will cancel each realActivity's autoSaveTask where it isn't null, then clear the list. Cancelling only the task seems enough, since the backups come from it.

Both the activity and its task can be null if the editor never got far enough to create them, so the method checks each one. Clearing the list keeps it from growing from test to test. AppLauncher.start calls stopEditors first, because every test goes through start, so that is the natural place to clean up. I'd probably fold this into reset() later as well. A test should open an editor, leave it undestroyed, then start a new launcher and check that no backup shows up.